The contract screen returns to its caller with the bare number 1008 as its result code, in three places: the top-bar back button, a successful contract submit, and the system back button. The calling screen has to match that number by hand, so the two can drift apart silently. The result code should be defined once, by the screen that receives it, and used by name.

Today SubmitHetongActivity calls setResult(1008, intent) with an "agreementId" extra on three paths. The topbar_left_txt click and onBackPressed send the current agreementId. The successful submit sends result.getData() before it cleans up smallFileList. The receiver, probably SubmitProgramActivity's onActivityResult, has to check for the same literal 1008, and nothing ties the two together. ChooseDesignerActivity (1007) and ShowPicActivity (1009) have the same problem and are being fixed the same way, so this belongs in one cleanup.

I'll point all three calls at a named constant on SubmitProgramActivity, RESULT_UPLOAD_HETONG. The receiver owns the meaning of its result codes, and MeFragment and LiangFangDanFragment follow the same pattern. The constant has to keep the value 1008 and sit beside RESULT_CHOOSE_DESIGNER and RESULT_DELETE_PIC without clashing with them. Its visibility must let this activity read it. The receiver's onActivityResult should also switch to the constant; that still needs a look. Behaviour shouldn't change, so a test should check that each exit path still returns that code with the agreementId extra.